In the category selection list, each row holds up to four category tiles. A tile whose icon is a remote URL is probably loaded in the background, while a tile whose icon names a bundled logo is set at once from the app's assets. When a row is reused while a remote icon is still downloading, that download can finish later and cover the bundled logo of the new category, so the wrong logo appears. Each tile should always show the logo of the category it currently displays. Opening bundled logos should also not leave asset streams open as the list scrolls.

In the child view of the expandable category adapter, each of the four slots (iv1 to iv4, each with its own data item) branches on whether the icon string contains "http". Without it, the code opens "logo/" plus the icon name from the assets and passes the stream directly into Drawable.createFromStream. If anything throws, it logs the icon name and clears the image with setImageBitmap(null), so a reused view does not keep an old logo. The other branch is not part of this work, but since Picasso is imported, it probably hands the URL to Picasso, which loads it into the same ImageView in the background.

That mix is the cause. Picasso ties a pending request to its target ImageView. The asset branch sets the drawable on its own and never tells Picasso. Suppose a convertView last showed a remote icon and is now bound to an asset icon. The asset logo is drawn straight away, but the old request stays alive, and when it completes it replaces the logo. The existing comment already cares about stale logos in reused views. It only covers the failure path, though, not this race. A second, smaller problem is that the InputStream returned by getAssets().open is never closed, so every bind of an asset icon leaves a stream open.

The code suggests another fix: send asset icons through Picasso too, using an android_asset URI, so each new load replaces the previous one on its own. That would make asset logos load asynchronously, would change how they appear in the list, and would change how missing files are reported. It would no longer log the icon name, and the image might not be cleared. I prefer to keep the synchronous asset path and call Picasso.with(context).cancelRequest on the slot's ImageView before the try block. That way no old request can write into it afterward, whether the asset loads or the catch clears the image.

For the stream, I keep it in a local InputStream, decode from it, and close it. If open itself throws there is nothing to close, and the existing catch still clears the image. A name that matches no asset still ends in the catch, so the log message and the clearing stay as they are. The cancel comes before the try, so it runs in every case of the asset branch, including when the file is missing.

The same block appears four times, once per slot, and all four need the same change. Otherwise slots 2 to 4 keep the bug. The comment above the first slot should also explain why the cancel is there. The left favorite menu adapter reads logos the same way and needs the same change. Several adapters that skip Picasso on an empty image URL also let a reused row keep its old picture or a pending load. They should get a matching cancel and clear in their empty-URL branches, and some of them also leave stale time or header text when parsing fails. All of these belong to the same cleanup of reused rows.

A test should bind a row whose slot has an http icon, then bind the same convertView to an item whose icon is a bundled logo before the remote load completes. After the remote load finishes, the ImageView must still show the bundled logo. A second case uses a missing asset name and checks that the image stays empty and no late remote image shows up. Both cases should run on more than the first slot, since slots 2 to 4 each have their own copy of the logic.